Three things go wrong around files and film lists. A film saved and read back stops counting as equal to the original once its disc number reaches 128 or more. Appending a file that holds a film record followed by a record that is not a film adds part of it, when it should show the read error and leave the list as it was. In the dialog for films that already exist, dragging the checkbox column to a new place makes the add button read the wrong column. I want all three fixed and covered by tests.

Film.equals compares lemezSzám with !=. The field is an Integer, so that compares references. For small values boxing returns the cached instance and the check passes by luck. From 128 upward, a value read back from disk is a different object, and the save-as-and-load round trip stops matching. Comparing with equals fixes it. In the existing mentésMásKéntÉsBetöltés test I set alien's lemezSzám to 200, above the cache range, so the equality check after reloading really tests this. In Mue1rLue9tezu151FilmekAblak the checkbox column is looked up with getColumnIndex on the header value. That returns a view index, which is then passed to modell.getValueAt, which expects a model index. Once the user reorders columns the two differ. Asking harmadikOszlop for getModelIndex gives the right column whatever the view order. To pin this down, the dialog test moves the column from index 2 to 1 on the EDT before clicking t[222], and still expects three films with ids 1, 2 and zz_0.

For the bad append, I write a file holding a valid Béla film record followed by a "<mozi>" block. Appending it through t[217] must show t[39] with the path, and the list must still have exactly one film. Béla must not be left behind from the partly read file. I still need to check how beolvas reacts to that second record: whether it throws, and of which kind, so it reaches the error path and does not merge half a file.